The app list adapter raises a handful of static-analysis and style warnings that clutter inspection reports and make real problems harder to spot. The constructor declares its icon array parameter in C style, several calls that show dialogs wrap the fragment manager in redundant extra parentheses, the background-cleanup loop builds a string it never uses, and the Bluetooth toggle helper gives a local variable a member-style "m" prefix. I want these warnings gone, with the code reading idiomatically, and with no change at all to how the adapter behaves.

The adapter currently compiles and runs, but several spots trip common Java inspections. The constructor takes `int modeIcons[]`, which Java accepts but which style checkers flag because the brackets belong with the type. In three places, the two PolicyAccessDialog shows and the AppModeDialog show, the argument is written as `(((AppCompatActivity) context).getSupportFragmentManager())`. The outermost pair of parentheses around the whole expression adds nothing. In the cleanup task's loop, `killedAppName` is built from `killedCount + ""` on every iteration that kills an app and then never read. In `setBluetoothEnabled`, the local is named `mBluetoothAdapter`, a prefix usually reserved for fields, so it reads as if it were adapter state.

Each of these is a local, purely cosmetic fix. I move the array brackets to the type, giving `int[] modeIcons`. This is the same parameter type, so callers of the constructor need no change. I drop one pair of parentheses from each dialog show call. I keep the inner pair, because the cast has to bind before `.getSupportFragmentManager()` is invoked. Removing it would change the meaning and fail to compile. I delete the unused `killedAppName` line outright. It has no side effects, and `killedCount++` just above it stays, so the running count is still maintained. I rename the Bluetooth local to `bluetoothAdapter` and update its three uses for the enabled check, `enable()` and `disable()`.

I considered suppressing the warnings with annotations or adjusting the inspection profile instead. That would leave the noise in the source and hide future occurrences. Fixing the code is cheaper and permanent. I also keep the scope tight and don't restructure the cleanup loop or the dialog handling. Mixing behavioural edits into a style pass makes it harder to review and to bisect later.

The main edge case is the parenthesis change: the cast precedence must survive, and it does as long as the inner pair around the cast stays. The rename is a local variable only, so nothing outside the method can depend on it. I should still search the file to make sure no other `mBluetoothAdapter` reference exists in that method. Deleting the unused string is safe provided nothing later in the loop body reads it. I should check the remainder of that iteration before removing it. No other files need to change, since the constructor's signature is effectively identical.

Because behaviour is meant to be unchanged, a new test adds little. What matters is that the project still compiles and existing tests pass. Re-running the inspections should show these specific warnings cleared. A quick manual check is worthwhile too: open the options dialog, trigger the mode dialog, and toggle Bluetooth, to confirm everything still works as before.